The request sender releases its HTTP client through an odd second teardown method, `shutdown2`, after every form, multipart and byte request. The wrapper should have a single, clearly named `shutdown` that every caller uses, so resource cleanup is consistent and easy to follow.

In DefaultRequestSender, each send path builds an HttpClientWrapper through createHttpClient, posts with postForm or postMultipart, reads the result, and calls httpClient.shutdown2() before returning the parsed response or the raw bytes. It is unclear why the method is called shutdown2. The plan is to make `shutdown` the single teardown method on the wrapper and have all three paths call it. The other route, keeping shutdown2 and adding an alias, would leave two names for one job.

The wrapper itself changes too. Its `shutdown` needs to do the full cleanup that shutdown2 did, and shutdown2 then either goes away or is folded in. Other callers of shutdown2 elsewhere in the project still need a look. One existing gap stays open: if postForm or parsing throws, shutdown is skipped, because the call is not in a finally block. A test should check that after each send path, the connection manager shows the client was released.